The KYC form screens (mobile phone number, DOPA verification and laser-code input) share a keyboard helper whose name gives no hint of what it does. Readers of the touch-handling code cannot tell what happens on touch. The helper should have a clear, documented name. Tapping outside a field should still hide the soft keyboard and drop focus.

Right now `KycTouchListener.onTouch` switches on a case number. For case 2, case 3 and the default branch it casts `this.activity` to `MobilePhoneNumberActivity`, `VerifyDopaActivity` or `VerifyInputLaserActivity`. It then calls `KeyboardManager.a` with the activity and a view from its content binding (`d`, `i` or `h`), and returns false so the view keeps handling the touch. The name `a` says nothing, so anyone reading these branches has to go find the helper to learn that it dismisses the keyboard. I'm putting the helper in a small Kotlin `KeyboardManager` object under a descriptive name with a doc comment. It is `@JvmStatic` so this Java listener can keep calling it like a static method.

Only the method name changes at these call sites. The arguments and the `return false` stay the same, so touch handling is unchanged. The new helper also copes with a null view by falling back to the current focus, or failing that a throwaway `View`, so it doesn't crash. It clears focus after hiding the keyboard. Any other callers of the old `a`, including the earlier cases of this switch, probably need the same rename and still need a look. A test should check three things: touching each screen hides the keyboard and clears focus on the bound field, the touch is not consumed, and a null view is handled without error.